Users should be able to pick a theme and a toolbar colour in the app's settings and see that colour on every screen. The screen that shows the legal and help pages must follow the same chosen colour, in both its toolbar and its status bar.

HtmlActivity currently colours its status bar and action bar through Util.getActionBarColor. I am gathering everything about theme and toolbar colour into ThemeSetter, which already sets the theme and the status bar colour. The new settings screen reads the colour from ThemeSetter.getActionBarColor. Util keeps only generic helpers: the API-level check for run-time permissions and the bitmap load/save. So this screen has to ask ThemeSetter for the colour too. I could leave a forwarding method in Util, but then two names would mean the same thing, and the colour logic could drift away from the theme logic.

The call order in onCreate does not change. Only the source of the colour changes, for both the status bar and the ColorDrawable. Any other callers of Util.getActionBarColor still need a look so nothing refers to the old helper. I should also check what ThemeSetter returns when no colour has been chosen yet. A test should open HtmlActivity with an "asset" extra, after a colour has been saved in settings. It should check that the action bar background equals ThemeSetter.getActionBarColor, and check the default case as well.